After the SDK goes to the background and comes back, no reachability interval is opened for the network the device is already on, so sessions lose connectivity data. Reading the reachability intervals while they change can also fail. Reachability should resume correctly and reads should be safe.

When the network manager is disabled, it clears networkPerformances and reachabilityIntervals but keeps embNetworkStatus. On re-enable, the stored status probably still matches the current network, so the change check sees nothing new and no interval opens. The intervals are gone while the manager still thinks its interval is open. The fix is to forget embNetworkStatus along with the intervals, so the first status on re-enable counts as a change. I prefer this to special-casing the enable path, because it keeps the status and the intervals in the same state together. Whether the enable path actually re-reads the current network still needs a look.

getReachabilityIntervalsBetween filters the list while other threads may add to it. I make the getter synchronized. That only helps if the writers hold the same monitor, which I still need to check. A test should go to the background, come back to the foreground, and expect exactly one reachability interval.